Two Robolectric tests each repeat the same setup: they make the fake geocoder return a given address and also give the shadow LocationManager a last known GPS location. That duplicated boilerplate should become one shared step, so a test only has to say "the phone is here, and this is its address".

Right now RecordingTest sets PreviewTest.AnswerGeocoder.answer to a singleton list holding the address. It then builds a GPS Location without setting latitude or longitude, looks up the LocationManager through app().getSystemService, and calls shadowOf(lm).setLastKnownLocation. PreviewTest does the same thing for its Berlin address, but it sets 52.517 and 13.389. The two copies are the same sequence, so they belong on AnswerGeocoder itself, next to the answer field they already write to.

I'll add a static helper there. It takes the address plus a latitude and a longitude, because PreviewTest needs real coordinates while RecordingTest doesn't care about them. Passing 0, 0 from RecordingTest matches the default of a bare Location, so that test should still behave as before. After that, RecordingTest no longer needs its Context, Location and LocationManager imports. Both tests should still pass without any change to what they assert.